Each file chooser filter's description is read from its own bundle key built from the extension name, so a filter set needs one separate description entry per extension. Descriptions should instead come from a single comma-separated entry under the prefix, listed in the same order as the extensions. That keeps each filter set's bundle entries to a pair.

Right now addFilters splits the prefix + ".ext" message on commas and trims each extension. For each one it looks up prefix + "." + extension + ".desc" as the description. I want the description to come from one prefix + ".desc" message instead. I'll split that on commas too and match entries to extensions by index, trimming both. The class Javadoc also has to describe the new key format. Every bundle that defines filters then needs its per-extension desc keys folded into the single ordered list, and that probably still needs a look across the property files.

Edge cases: if the desc list is shorter than the ext list, descriptions[i] throws ArrayIndexOutOfBoundsException. If it is longer, the extra entries are silently ignored. Commas can no longer appear inside a description text. A test should check that a two-extension prefix produces filters with matching extension/description pairs in order, that surrounding whitespace is trimmed, and that each filter is added to the chooser and returned.